Test records cloned with the events test helper are not fully independent of the record they copy. The clone's alias ids (eventId, safetyRiskId, inputID, fireControId) are filled in only after the clone has been handed to the stub store, so what the store holds may still point at the original record's id. A test that opens the clone could then land on the source record's detail or flow. Each clone should be stored already carrying one fresh id in every id field, with a flowInsId tied to that id, and the helper should return what the store actually holds.

Right now copyRecord parses the stored record with the given flowInsId into a new JsonObject. It drops "id", sets a flowInsId made from the module name, "-test" and System.nanoTime(), sets the field under test and a fresh createTime, then calls StubServer.shared().store().addRecord. Only after that does it walk the alias keys eventId, safetyRiskId, inputID and fireControId and set each one that exists to Json.str(copy, "id"). Finally it returns its own local copy.

The order is the problem. The aliases are set after the record goes into the store. If addRecord keeps its own copy, or assigns the id to a different object, then the stored clone keeps the source's alias values, and screens that look records up by eventId or fireControId load the original. Json.str(copy, "id") also relies on addRecord having written an id back into the caller's object, which I would need to check in the store. Even when that works, the returned object and the stored one can differ, and the nanoTime flowInsId has no link to the record's id.

I'd rather not patch this by calling addRecord again or by reading the id back afterwards. I'll take an id from the store first with newId(), write it into "id" and every alias key the copy has, build flowInsId as module + "-test" + id, set the field and createTime, and only then store it. Returning the result of addRecord hands the test the store's own record. I still need to confirm that addRecord returns the stored JsonObject and keeps an id that is already present instead of assigning a new one. The has() check remains, so a module whose records lack some alias never gains that key. "id" now goes through the same check, so a source without "id" gets no id at all. That is probably harmless, but I should check it against the store.

There is also cleanup in the file. The todoCount helper, which scanned the home ViewFlipper for a dbsxTip text of the form "<name>有N条待办事项", is being dropped from this support class. Some other file probably takes over that job, so I need to find its callers and point them at the new home. takePhoto should call shadowOf directly instead of Shadows.shadowOf, which lets the org.robolectric.Shadows import go. That only compiles if shadowOf is reachable without qualification, most likely through a static import or from AppTestSupport, and I need to check which. I'll also move the Looper and R imports into sorted order.

The stub store needs a public newId(), and addRecord must return the stored record. If either one is missing, the store has to change alongside this class. Tests that used copyRecord's return value keep working, since it is still a JsonObject for the clone.

A test should pin down that the record copyRecord returns and the one the store holds agree. In both, "id" and every alias key present should equal the same fresh id, which must differ from the source's. flowInsId should be module + "-test" + that id. Opening the clone from its list row should show the changed field, not the original's. The todo-count and photo-taking tests should still pass after the helper moves.